When Firebase pushes a real-time config update, the app fetches and activates the new values but ignores them. The retry settings in the candidate form options keep their old values until restart. Each activated update should rebuild those flags so new remote values take effect right away.

In `RemoteConfigInterfaceImpl`, the `onUpdate` handler calls `fetchAndActivate()` and attaches an empty success lambda, so nothing consumes the activated values. The code that rebuilds the flags already exists: case 0 of `ActionHandler` rebuilds the options' retry policy from `toRemoteConfigFlags` over the current values. Nothing wires it to the update path. `CaptureCompletionAdapter` already wraps a `Function1` for its success-listener role. But it implements a `SuccessListener` nested in `RemoteConfigInterfaceImpl`, which `Task.addOnSuccessListener` does not accept. I'll switch it to Play Services' `OnSuccessListener` rather than writing another adapter. Its onSuccess probably just invokes the wrapped function, but I still need to confirm that method matches the new interface's signature.

Other things follow from this. `options` has to be reachable from Java, and `toRemoteConfigFlags` needs `@JvmStatic` and must stop being private so `ActionHandler` can call it. The Resolver role, with a `CaptureRequestHolder` target, has to stay untouched. A test should check that a successful update rebuilds the retry policy from the newly activated values. It should also check that camera-side futures still complete.